The list item models and their builders take click callbacks as ClickAction<ClickResult>, which comes from the action/actions and result/results packages. This makes every caller depend on those wrapper types. Kotlin callers should be able to pass a plain no-argument lambda returning Unit as the click handler. The models should keep their existing chaining behaviour.

Right now ActivitiesListItem_ overrides clickAction(ClickAction<ClickResult>). That method calls onMutation(), forwards the value to super.setClickAction, and returns this. It also has a getter that returns super.getClickAction(). The wrapper types come in through the imports action.ClickAction and result.ClickResult. The sibling builders import the same types, some from action/result and some from actions/results. I want the click handler to be an ordinary Kotlin function type, Function0<Unit>, so Kotlin call sites can pass a lambda directly. I keep the body of each method the same and change only the parameter type, the return type and the imports.

This only works if the property on the ActivitiesListItem superclass is retyped in the same change. It also has to match ActivitiesListItemBuilder and the other builders: RewardCategoryItem, FilmRowSingleItem, PostRowSingleItem, FilmsRowListItem, FilmsListItem, RewardsListItem, PostsRowListItem, RewardsRowListItem and CompetitionsListItem. Each of their generated `_` classes needs the same edit. Every call site that currently builds a ClickAction also needs a look.

One comment says the action is compared with equals when deciding whether the row changed. A new lambda on each build is probably not equal to the previous one, so the row may count as changed on every rebuild. That deserves a check. A test should set a lambda through clickAction, read it back through the getter and invoke it.